In the BigCommerce JSON request builder, the child-field loop declares a local `metaKey` at the top of the block but only uses it once, much later, to hold the literal "internalname". The scattered declaration makes the loop harder to follow. Tidy it up without changing behaviour.

Inside `appendFields`'s child-column loop, `metaKey` is declared as an uninitialised String at the start of the filtered block. Only after the recursive expansion of nested temp tables is it set to "internalname", and it is then passed straight to `childMeta.getColumnProperty(childColumn, metaKey)`. Nothing else reads or reassigns it between the declaration and that call. The variable adds a line of distance and a reassignment-looking step for what is really a constant argument. Passing the literal "internalname" directly to `getColumnProperty` keeps the lookup identical.

I am leaving a named constant out, because the key appears once here. I also leave the condition and the path-trimming logic untouched, including the "other:isChildTable" check. The same pattern shows up in other places: a dead `object` local, a temporary `driver` that is returned at once, and `normalized` assigned just before each return. Those are tidied alongside this one. Existing tests that check the generated JSON field names for child tables should still pass.